The code that opens the modify screen for a scheduled booking keeps the booking city's position in a local variable named selectEdCityIndex. The odd casing reads like a typo and makes the code harder to read and search. We want a clear, conventionally spelled name, with the screen behaving exactly as it does now.

In FragmentScheduledBooking the modify handler looks up selectedCityId in listCityId. It stores the result in selectEdCityIndex, and only if that index is zero or more does it open the screen. It then writes the city id, the name from listCityData and the hide-time flag into AppUtils before starting ModifyCarSerchList. The misplaced capital E looks like a typing slip, and it breaks searching for "selectedCity". Nearby cleanups in other screens, such as renaming intent1 and modelRateCardIists, follow the same pattern, so I rename the variable to selectedCityIndex.

It is a purely local rename across the declaration, the bounds check and both listCityData.get calls. The >= 0 guard, the toast path and the AppUtils writes that persist after returning all stay exactly as they are. Since the variable is local, nothing outside the method is affected. No behaviour changes, so the existing checks are enough: the code compiles, and a booking whose city is missing from the list still shows the toast.